When the Splash screen hands a job seeker over to Account, it switches Account's static tab views to the karjoo tab after a fixed 300 ms pause. If Account is slow to start, this touches views that aren't Account's yet. It should leave them alone then, because Account already opens a job seeker on the karjoo tab.

Right now Splash starts a background thread that sleeps 300 ms. It then posts to the UI thread and writes Account.Ui.incEvents, incKarjoo and incKarfarma directly. Nothing checks whether Account has actually come up. The only thing it relies on is the timing, and a slow device breaks that. When that happens the static Ui fields are probably unset or still hold views from an earlier Account instance. My fix is to return early unless G.currentActivity is an Account. I'm not lengthening the delay or polling, because Account already opens a job seeker on the karjoo tab by itself, so skipping the switch loses nothing.

FirstRegisterVerify (200 ms) and FillForms (300 ms) use the same delayed-switch pattern. Both need the same guard and comment so all three behave alike. A test should start Account late, after the delay. It should then check that nothing throws and that Account still shows the karjoo tab. When Account is up in time, the switch should still happen.